The autoresponder settings screen loads the account's autoresponder but never shows it. The form stays empty: the enabled box, the from and to dates and the message are not filled in. A response that carries an exception is also dropped silently. Users should open the screen and see what the server holds, so they can edit it rather than overwrite it blindly. A failed load should be reported, not ignored.

Right now `loadAutoresponder` subscribes with two lambdas. One only copies `response.autoResponderData` onto the activity. The other logs errors through `logErrorFor`. Nothing fills the views, and the `filter` on non-null data discards any response whose payload is missing, including ones carrying an exception. `AutoresponderSettingsCallback` already holds the right behaviour, picked by mode: 0 reports a carried exception, 1 stores the data and fills the form, and any other mode logs a Throwable. It just isn't wired in. I'd rather route the stream through it than grow the lambdas into a second copy of the form-filling logic. Mode 0 has to sit in a `doOnNext` before the `filter`, otherwise error responses never reach it. Mode 1 and mode 2 become the subscriber's success and error consumers. The activity needs an import for the callback.

The class implements a raw `Consumer`, which is awkward to hand to `doOnNext` and `subscribe` on a typed stream. Making it `Consumer<Object>` lets one type serve as both the response consumer and the Throwable consumer. The mode branches read `ActivitySettingsAutoresponder.NO_FLAGS`. I'll point them at `DEFAULT_FLAGS` instead, and I still need to check that the activity declares that name. A test should open the screen against the server's data and check the message text, the checked box and the day, month and year views for both dates. It should then edit the message, leave the screen, and confirm that reopening it shows the saved message with the box still checked.